The connection-status listener field in RadioBandDialog is called `connectionListener2`. The same kind of field in the other dialogs carries different numeric suffixes: `connectionListener3` in SourceSelectionDialog and `connectionListener4` in MediaSearchDialog. The numbers mean nothing. They make readers wonder whether several listeners exist or are shared. Each dialog should use one plain, consistent name for this field, and behaviour should stay exactly as it is.

Today RadioBandDialog holds an `EventListener<ConnectionStatus>` field called `connectionListener2`. Its documented job is to refresh the buttons when connected and close the dialog otherwise. onStart registers it under "EVENT_CONNECTION", and onStop removes it. `sourceListener` goes through the same steps for "AudioSource" and "AudioAvailableSources". The suffix is probably just noise, because each dialog has only one connection listener. The same pattern shows up with `connectionListener3` in SourceSelectionDialog and `connectionListener4` in MediaSearchDialog. I'm renaming all of them to `connectionListener` in the same pass so the dialogs read alike.

This has to be a pure rename. The anonymous class body and the event names stay the same. The comment requires that onStop remove every registration using the same instance, so the register and remove calls must name the same field. In RadioBandDialog that means the rename touches the declaration, onStart and onStop. SourceSelectionDialog also removes the listener inside three click handlers, and those references need updating too. Because the field is private, nothing outside the class should break, though a quick search for the old names is still worthwhile. A test doesn't need to check much here. It should confirm that after onStart and then onStop, no "EVENT_CONNECTION" listener remains registered for the dialog.